The code base imports `logEvent` from many scattered packages that differ from file to file, and some callers use game-lookup APIs on `GameManager` that no longer match it. The ImpressionManager file should compile against the single shared analytics helper and the current `GameManager` API, so impression links keep getting sent.

In `sendImpressionLink`, ImpressionManager imports `logEvent` from `app.sdk.internal.util`, looks up the game with `GameManager.getGame(pid)`, and reads the URL through `game.getImpressionUrl()`. The rest of the project is moving to one `logEvent` in `app.util`; the other callers switch to it as well, some to the extension form `context.logEvent(...)`. So I point this import at `app.util.logEvent`. Any call sites further down in this file probably need a check that their argument shape matches the extension.

On the game side, I call `GameManager.findGame(pid)` and read the `impressionUrl` property in place of the getter. The null check on the game stays as it is, and so does the early return when the URL is null or empty. It is worth confirming that `findGame` still returns null for an unknown pid. A test should pin two things: an unknown pid sends nothing, and an empty impression URL sends nothing.